Equality checks across the codebase, including TorrentRecord.equals, go through an unclear helper named at0.q. Its name says nothing about what it does, and the comments that describe these comparisons have to mention it by that name. Readers cannot tell at a glance that it is a null-tolerant object equality check. The wanted outcome is for these comparisons to use a clearly named, standard equality call. Behaviour and field order stay exactly as they are, and the explanatory comments should match.

Today TorrentRecord.equals takes an identity fast path and then compares fields in declaration order. It stops at the first mismatch. key, title, magnet, url, size, date, sourceName and sourceHost each go through at0.q, while sourceId and the timestamp use ==. The name at0.q is opaque, so anyone reading the method has to go and look it up. The comment above it also names at0.q, which tells the reader nothing. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It is the recognised null-safe equality helper, and using it makes the intent clear. This probably matches what at0.q does, but I still need to confirm that at0.q is a plain null-aware equals wrapper before I swap it. If it does anything extra, the swap changes behaviour.

I prefer a direct substitution over rewriting with Objects.equals or hand-written null checks. It keeps the structure of the chain and the order of comparisons identical, and it matches the same substitution I'm making in DisplayResult, Pair, DragGestureHandler, ActionTask and StylusHoverIconModifierElement. Each of those files needs the Intrinsics import added, and any comment that mentions at0.q needs updating. The primitive == checks on sourceId and timestamp stay as they are.

A test should check the following. Two records with all fields equal compare equal. A record compares unequal when any single string field differs, including when a field is null on one side only. Two records with null in the same field still compare equal. Records that differ only in timestamp stay unequal.